The weather forecast screen still wraps its content in the old NokTheme. The app's design system is being renamed to Concerto, so this activity should use the Concerto theme entry point to match the rest of the app and stop depending on the old naming.

Right now WeatherForecastActivity imports theme.NokTheme and, inside setContent, wraps the whole `when (uiState)` block in NokTheme.Content. The theme module is being renamed to Concerto, and its entry point is now ConcertoTheme.Theme rather than NokTheme.Content. Once the old object goes away this activity stops compiling, so I swap the import and the wrapper call. Nothing else in the activity needs to change: uiState collection, the Loading/Success branches and the comment that other states draw nothing all stay as they are.

I'm not adding a compatibility alias for NokTheme. A clean rename is easier to follow than keeping two names alive. Other call sites in the project probably reference NokTheme too, and each of them needs the same update. I still need to confirm that ConcertoTheme.Theme takes a content lambda the same way Content did. A build, plus a quick look at the loading and forecast screens, should show that the colors and typography are unchanged.